The login-state check that callers use is named isLogin2, which says nothing about why it carries a "2". Every caller should use one clearly named login check, with the same behaviour, so readers are not left wondering whether a second, different check exists.

In this adapter, isLogin2 decides two things. It controls whether tv_share_earn is hidden, through helper.setGone. It also decides whether a tap on iv_text_ready_copy opens LoginActivity with isFrom set to "emall_nextaction_back" and returns early. The same call is used as a gate in many activities, fragments, adapters, the push receiver and the tests. The name is unclear, and the "2" suggests a variant.

I want a single name, isLogin, and I switch every caller at once instead of keeping isLogin2 as an alias, so the odd name does not linger. Before I do, I need to check whether CommUtil already has an isLogin with different semantics. If it does, this would silently change behaviour at each call site. The meaning of each gate, including whether the share-earn view is shown or hidden, must stay exactly as it is. The tests in PasswordTest and MyInfoTest should move to the new name and still assert false after logout or before a password is set.